In the delivery-acceptance path of DeliveryAccess, the three cache reactors are called reactor1, reactor2 and reactor3. The names say nothing about what each one does. A reader has to trace each anonymous subclass to see which one counts or normalizes deliveries, which one changes the delivery cache, and which one records into the receive-notify cache. The wanted outcome is that each name states its role, so the nested flow reads clearly and is easier to maintain. Behavior stays unchanged.

Right now the method builds a CacheReactor over ItemDeliveryCache, reactor1, which fills the normalized SparseIntArray and sets mResult to false in onNoCache. If mResult is false the method returns false. Later, after PersistentDataManager.write(), a second ItemDeliveryCache reactor, reactor2, runs. Inside its onRead it builds a nested ItemReceiveNotifyCache reactor, reactor3, and reads it. It then removes mSucceededDeliveryId from outerResult's deliver list and writes outerResult back. The numeric suffixes only give creation order. The nesting of reactor3 inside reactor2 is what makes this hard to follow, since the names don't separate the delivery-cache write from the notify-cache write.

I'll rename the three to countReactor, deliveryReactor and notifyReactor. The names follow what each one does: counting and normalizing, changing the delivery cache, and recording into the receive-notify cache. They stay plain locals. I considered pulling the anonymous classes out into named inner classes, but that would change how they capture context, outerResult and mSucceededDeliveryId. It is a bigger change than the goal needs. Each name is only used at its declaration and its read() call in the same block, so the rename is local and nothing else in the file or elsewhere depends on it. No new test is needed. Existing tests of the accept path should pass unchanged, and the method should still compile and return the same values.